The user and account screens each use their own near-identical record type for the same backend user fields, such as user id, name, first name and email. The wanted outcome is one shared record type for all of them, so data passes between screens and adapters without copying between lookalike classes.

Right now ValidatorWiseFragment holds an ArrayList of records typed against com.ai.ai_disc.validator.ValidatorRecord and hands that list to a ValidatorWiseAdapter. The other screens, such as List_expert, Assign_crop, List_account and ListIdentificationFragment, each use a separate item class with overlapping fields. I am unifying them on a single ValidatorRecord in com.ai.ai_disc. For this fragment, that means changing the import to point at the shared type.

The adapter also has to change. I am switching to UserAdapter2, which probably already renders this shape of record, rather than keeping ValidatorWiseAdapter typed against the old class. I still need to confirm that UserAdapter2's constructor takes a Context and an ArrayList of the shared ValidatorRecord, and that it reads the renamed field, emailId, not email. The records list must still be assigned before onCreateView, because the adapter keeps that reference. The total view stays hidden as it is now. A test should check that rows bind the user name, first name and email from the shared record.